Parameter null checks across the codebase go through gj1.f, a helper whose name says nothing, so readers cannot tell that these calls are Kotlin's standard non-null parameter checks. Use the standard Kotlin intrinsic everywhere, so the intent is obvious and the behaviour stays identical.

Right now BorderedContent.invoke casts its first argument to f92 and passes it to gj1.f with the name "modifier" before it looks at changedBits. The same pattern appears in many other classes: lambdas, constructors and draw callbacks. The helper's name hides what it does. Judging by its arguments, a value plus its parameter name such as "it", "<this>" or "$this$popUpTo", it is a non-null parameter check. Calling Intrinsics.checkNotNullParameter makes that explicit. I should still confirm that gj1.f throws the same kind of exception before I swap every call site.

I am changing call sites, not renaming gj1 or adding a wrapper of my own, because the Kotlin runtime already provides this check and Lambda is already imported from kotlin.jvm.internal. Each file needs the Intrinsics import. In files outside the unnamed package, the explicit gj1 import goes away. The string arguments stay exactly as they are, so any exception message keeps naming the same parameter. The composer logic after the check is unchanged. A test should confirm two things: passing null for the modifier still throws before the composer is touched, and a non-null modifier leads to the same changedBits handling as before.